Box layout produces wrong geometry. The per-box layout record mixes up its sides: the margins and borders it holds do not match the element's real values, top and bottom margins are never kept, and right and bottom padding are swapped when the outer size and bounds are computed. The result is misplaced and missized boxes. The block and inline flow code also needs facts the record does not provide: whether a box floats, is out of flow, is replaced or shrinks to fit, plus its start and end offsets. Absolutely positioned boxes must land where their offsets say.

Today the constructor of LayoutBox2 fills marginLeft, marginRight, borderOffset, extraWidth and the four border fields by calling getLength with fixed style ids. updateBounds then builds outerWidth from boxWidth plus marginRight and extraWidth, and outerHeight from boxHeight plus marginLeft and borderOffset. The left and right edges use paddingLeft and paddingBottom, and the top and bottom edges use paddingTop and paddingRight. Horizontal margins feed the vertical size, padding crosses axes, and marginTop and marginBottom do not exist. Any element whose sides differ ends up with wrong totals and bounds.

I want the record to mean what its names say. The four margins come from four style ids, probably in the order 65579 left, 65580 right, 65581 top and 65578 bottom, and that mapping needs a check against the property table. Borders should come from the node's own getTopBorder, getLeftBorder, getBottomBorder and getRightBorder, so the record agrees with what the node paints. borderOffset and extraWidth then have no role in the size. In updateBounds, outerWidth becomes content plus left and right padding, and outerHeight becomes content plus top and bottom padding. totalWidth and totalHeight become content plus padding plus margins on the matching axis, and bounds follow from those.

The flow code in ParentElement, render and layoutBlock, now treats the computed layout as a LayoutBox and reads blockLayout, replaced, shrinkToFit, startOffset and endOffset from it. So I derive these once in the constructor. blockLayout holds for block display, floats and absolute boxes. A box counts as replaced when its node is not a ParentElement. shrinkToFit holds for a float or an absolute box that has no background. The start and end offsets are the side margin plus the node's insetWidth. I also keep floatSide, textAlign and a sortOrder taken from style 65592 when that value is an Integer. A painted flag is true for a background colour of zero or more, a background image other than "none", or any nonzero border. After each updateBounds I set frame to the bounds and visibleBox to the bounds only for painted boxes, so floats are placed by the margin box and painting skips empty boxes. The other geometry aliases, such as clientWidth, width, height and x, are copied there too.

For placement I add setBlockPosition. For an absolute or fixed box it passes the proposed x and y through node.positionX and node.positionY, then moves the node and recomputes the bounds. Inline placement uses the same path for now. I would rather keep this rule in the record than in every caller, since callers already hold the record.

hasBackground currently compares the background with Constants.NONE. I switch it to Constants.AUTO, on the assumption that AUTO is the value left when no background is set. That needs a check, because shrinkToFit and keepWidth in layoutBlock both depend on it. The position and float tests compare strings with ==, so they only work if those values are interned constants, which is worth confirming.

Other callers need matching changes. BodyElement moves from BoxMetrics to LayoutBox2 and its layoutLines result becomes Rect2. ParentElement returns early for an empty child list. Anything that read borderOffset or extraWidth should be looked at. A test should give a box a different margin and padding on each side and assert outerWidth, outerHeight, totalWidth, totalHeight and all four bounds edges. It should also check that a float without a background is shrinkToFit and that a float with a background is not. It should check that an absolute box ends up where positionX and positionY place it, and that visibleBox is null for a box with no background and no border.